In dev mode, when a module is re-registered with REWRITE, menus get linked to the ids of the old, uninstalled module instead of the freshly created one. The result is dangling links. Linking should use the module that actually exists after registration.

In CallbackAlphaService's registration flow, moduleId and menuId are taken from the first createModule result. On REWRITE the code calls uninstallModule(moduleId, menuId) and then createModule again, which replaces moduleInfo. The dev branch calls linkingMenusForModule(moduleId, menuId) while those variables still hold the stale ids. The existing comment even says so. The refresh from moduleInfo only happens later, after the "already registered" early return, so it helps only the menu caching path.

I plan to move the re-read of moduleId and menuId from moduleInfo so it happens right after the REWRITE block and before the dev check. Adding a second re-read just inside the dev branch would duplicate logic. With one refresh point, both the dev linking and the later caching use the same values. When no rewrite happens, moduleInfo is still the first result, so the values are unchanged.

A test should run REWRITE with active "dev" and assert that the linked ids match the recreated module. The example service's linked list and modules map probably serve for that.